HotUserSelectFragment still calls the navigation and back-press methods of the old BaseFragment API. Now that the fragment base layer is being moved to a different navigation API, this screen has to use that API too. It needs to compile and behave as before: moving on to FollowDoneFragment, and catching the back press to show the tip.

HotUserSelectFragment moves to FollowDoneFragment through startFragment in two places. One is the early return when nothing is selected. The other is inside the success callback, after the loading dialog is dismissed and the "关注成功" toast is shown. It also overrides onBackPressed so it can show a CommonDialog tip and return true. The base class is being switched to a library whose methods are start, pop and onBackPressedSupport. Once that happens, the old names no longer exist. The @Override on onBackPressed would then fail to compile. Even if it compiled, it would silently stop catching back presses.

I'm only renaming calls: startFragment becomes start, and onBackPressed becomes onBackPressedSupport. The bodies and the order of calls stay the same. The tip still shows and back is still consumed by returning true. The success broadcast still goes out after navigation. RecommendUserFragment, MainTabFragment, BindPhoneFragment and UserInfoFragment need the same treatment. A test should check that back on this screen still shows the tip and does not leave. It should also check that both paths, empty selection and successful follow, still land on FollowDoneFragment.